The UI code types its callbacks and composable lambdas through a mix of project-local interfaces with unclear names, such as C3.c_2, C3.a_2, C3.g_2, functions.ComposeCallback and functions.ComposableFunction4. The same kind of callback ends up with different types in different classes. These should become the standard Kotlin function types, so that signatures line up across files and are readable.

NavTabContent currently implements functions.ComposableFunction4. It stores the launch callback $title as a C3.c_2, and it casts the remembered StateAction to functions.ComposeCallback before handing it to CalendarScreensKt.CalendarPanel. CalendarPanel itself, however, is declared in terms of C3.a_2 and C3.c_2. So the no-argument action is typed two different ways depending on the file. I want one vocabulary everywhere: Function0 for no-argument actions, Function1 for the string callback, and Function4 for the four-argument composable body. That is better than picking one of the local aliases and spreading it, because every lambda can be made to satisfy the kotlin.jvm.functions types and anyone reading the code recognises them.

The change has to move together across files. CalendarPanel is to take Function0 and Function1, and EntryDetails Function1. MainScreenContent builds NavTabContent, becomes Function3, and its casts of the remembered LaunchAction and LookupAction become Function1 and Function0. AllergenCardItem becomes Function4 with its f method renamed to invoke. In NavTabContent the constructor parameter and field become Function1, and the cast becomes Function0. The other classes that are cast, such as StateAction, LaunchAction and LookupAction, probably need to implement the matching FunctionN so these casts hold, and that still needs a look. A test should open the calendar tab and check that the actions fire without a ClassCastException.